The "more apps" taps in the splash fallback dialog and several activities are gated on a flag named `AppState2.isEditing`. That name says nothing about what it tracks, which is whether the remote ad data has loaded. The shared state should be renamed so readers can see why the tap may do nothing.

In the splash fallback click listener, the dialog is dismissed first. If the network is available, `MoreAppLauncher.openNextApp` is then called with the static `SplashHomeActivity.currentActivity`, but only when `AppState2.isEditing` is true. The flag is really set once the ad data has been fetched, so "isEditing" misleads anyone reading the guard. It is probably why the tap seems to do nothing early on. `AppState2` also mixes this with the suggested-app list and other ad lists under vague names. The fix is to move these into a clearly named holder, `AdData`, with `adDataLoaded` and `suggestedApps`. Giving the old field a comment would leave the misleading name in place.

The rename has to be made everywhere the flag is read. That covers this listener and the `initShareIntent` methods in the gallery, save, more-apps, album and view-saved activities. It also covers the test setup that resets the flag and the lists. `selectedIndex` belongs with the home state, not the ad data, so it moves to `AppState.homeFaceMode`. Behaviour stays the same. The tests should still show that "more" does nothing until the data has loaded, and that it then cycles through `suggestedApps`.